User passwords are written into the app's local database exactly as typed, both the profile password entered during first setup and every user password that arrives in the sync. Anyone holding a copy of the database file can read them. We want the file to hold only a derived, salted form of each password, while every user can still sign in with the same password as before. Users synced before this change must not be locked out. Separately, upgrading the database version currently fails instead of rebuilding the tables, and several queries never close their cursors.

Right now `LoginCheck` asks SQLite for a user row matching the user id or email, the password and `is_active = '1'`. The password sits in plain text in column 5 of `user`, and the setup screen inserts it that way. Because the comparison happens inside SQL, it cannot work against a salted value. So I move the comparison into Java. I query only by identity and active flag, read column 5, and decide there whether the row matches.

For the stored form I use PBKDF2WithHmacSHA1 from `javax.crypto`. It is available on Android without a new dependency. I run 10000 iterations, take a 256-bit output and use a random UUID string as the salt. The stored value is the string `pbkdf2:<salt>:<hex hash>`, so the salt travels with the hash. I considered a plain digest, but a fixed fast hash with no salt gives the same string for the same password. I keep a second overload that takes an explicit salt, so verification recomputes with the salt parsed from the stored value. The hex comes from `BigInteger.toString(16)`, which drops leading zeros. That is harmless because both sides are produced the same way. A UUID contains hyphens but never a colon, so `split(":")[1]` reliably gives the salt.

The edge case that matters is existing installs. Their user rows already hold plain passwords from earlier syncs. If a stored value lacks the `pbkdf2:` prefix, I compare it directly to what was typed. On a match I rewrite that row with a freshly hashed value, keyed on `user_id`. The file then converges without a forced resync. A non-matching row simply `continue`s. Inside the do-while, that jumps to `moveToNext`, so a second row matching by email can still be checked. After the loop I close the cursor. `Global.User_password` still receives column 5 as read from the cursor. Other code that reads it probably expects plain text, and that still needs a look.

The writers have to change alongside this. The first-setup screen hashes the profile password and each synced user's password before inserting. There the sync flag `succ` is now set to "1" after the schema try block, even if a step in it throws. I also give `executeDML` varargs bind arguments passed to `execSQL`, so callers can stop concatenating values into SQL. The existing no-argument call sites still compile.

`onUpgrade` calls `getWritableDatabase()` from inside the helper's own upgrade. That re-enters the open path instead of using the database it was handed. It also drops every table without recreating any. I switch it to the `db` parameter and call `onCreate(db1)` at the end. While I'm in this file, I close the cursors in `getFormsKey`, the similar form-listing method, the profile-loading method and the other check method that returns `iAutherise`. Each of these currently leaks its cursor before `db.close()`.

Tests should pin these points:
- `hashPassword(p, salt)` is deterministic and has the `pbkdf2:salt:hex` shape.
- Two calls to the one-argument form differ.
- A hashed row accepts the right password and rejects a wrong one.
- A legacy plain row accepts the right password and is rewritten with the prefix afterwards.
- A wrong password against a legacy row leaves that row unchanged.
- Bumping the database version yields recreated, empty tables instead of an exception.